Screen sharing through ScreenStream cannot work right now. The permission result the Activity gets back from the screen-capture prompt has no way into the stream, so initInternal always sees a missing or non-OK result and refuses to start. Even when capture does start, the stream never finishes creating: the state stays at CREATING and the captured track is never put on a local media stream. An app should be able to pass in the capture permission it received, call init, and get a usable video track.

ScreenStream keeps mediaProjectionPermissionResultCode and mediaProjectionPermissionResultData as static fields so the Activity's permission result outlives any single instance. initInternal refuses to start unless the code is RESULT_OK and the data is non-null. Nothing in this class ever writes those fields, though, so the guard fails every time. Further down, the create path sets mState to CREATING, starts mCapture at the display's native size and sets mCapturing. The comment there says outright that no path moves the state on to CREATED. So even if capture started, the stream would stay half-built and init would refuse it.

For the first gap I'm adding a static setter that takes the resultCode and Intent from onActivityResult. Static fits: the fields are already static, and the Activity gets the result before it may have a stream instance in hand. Passing the values through the constructor would tie the permission to a single instance, which is the thing the fields were made static to avoid. For the second gap, once startCapture succeeds and mCapturing is true, I call ensureLocalMediaStreamReady so the stream carries the capture's track, then set CREATED. If startCapture or that step throws, the state stays at CREATING, as before. The class comments need rewording to match both changes.

The test should hand in RESULT_OK with an empty Intent, build a ScreenStream on a fresh LivePlayer, call init, and assert that getVideoTrack is non-null. Then it disposes the stream. Because the fields are static, the result leaks into later tests, which is probably acceptable here.